The floating web page has three problems. A photo taken from the page is sent back to its script as Base64 text that contains line breaks, so the script call breaks. Tapping a link loads the page twice. Back navigation does not match what the user has visited: the first page is never counted. Back should step to the previous page and then close the window. The activity test should also confirm these behaviours.

Today the float web activity encodes the captured image with `Base64Coder.encodeLines`. That output wraps into lines, and a newline inside a `javascript:onImage('...')` URL breaks the call. Its `shouldOverrideUrlLoading` records the link and calls `view.loadUrl` itself, but then returns false, so the WebView loads the link a second time. The starting URL is loaded directly and never goes into `loadHistoryUrls`, so back presses work from a history that is one entry short. `BaseWebViewActivity` has the same return-false issue and the same missing first page. Its `clearHistory` also runs on the JavaScript bridge thread while navigation changes `mHistory` on the main thread.

The fix encodes with `Base64.NO_WRAP`, returns true after loading the link, and records the starting URL. In `BaseWebViewActivity` the first page is recorded lazily from `view.getUrl()`, and `clearHistory` is posted to the main handler. Returning true is better than not calling `loadUrl`, because then each navigation happens in exactly one place.

In `MainActivityTest` I extend the camera case so the loaded URL must have no newline. I then check that the client's override returns true for a next-page link. With `setCanGoBack(true)`, the first back press should call `goBack` once and not finish. The second should finish, probably because the activity's own history, not `canGoBack`, decides when to close. I need `assertFalse` for the first press.